The login error paths, and the matching error paths in the other screens, signal Helper.progressHandler with bare integers, 0 or 1. From the call site you can't tell which of Helper's dialogs a number opens, or why session expiry sends a different value from a runtime error. A slip, such as swapping 0 and 1, goes unnoticed. Every call site should instead say by name what it asks the handler to show. Each path must still display the same dialog it does today.

Each failure branch in the login flow (connection timeout, expired security token, runtime error, the SOAP fault, and the "Error=" replies) sets Helper.mesg and Helper.title, clears LoginActivity.displayVal, and calls Helper.progressHandler.sendEmptyMessage(0), then Helper.stopScheduler(). The 0 carries meaning only through whatever switch Helper's handler runs on msg.what. The other screens use both 0 and 1. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList send 0 only for the expired-token case and 1 for the ordinary server-error branches. That split is exactly the sort of thing a reader can't check without opening Helper.

I am giving those two codes names on Helper, DIALOG_ERROR for 0 and OK_INFO for 1, and replacing the literals at every call site, including InspectionActivity's token-expiry branch. The names live on Helper rather than in each activity, next to the handler that reads them, so there is one definition. I keep the numeric values exactly as they are. That means the handler's switch needs no change, and any call site I miss still behaves correctly. I am not using an enum because Message.what is an int and the handler already branches on ints.

Every branch in this file sends 0, so all of them become DIALOG_ERROR. I have to be careful not to carry over the OK_INFO pattern other screens use for runtime errors, because that would change which dialog login shows. The same applies everywhere else: each 0 maps to DIALOG_ERROR and each 1 to OK_INFO, with no re-mapping, even where the choice looks inconsistent. Any remaining literal sends in files I haven't touched still need a look. A test should pin the two constant values to 0 and 1, and check that Helper's handler still shows the same dialog for each.